The add method of ChildListIterator stores this.owner in throwaway locals twice before using it. This makes a short method harder to read than it needs to be. The method should read directly off the owner field and keep exactly the same behaviour.

Right now add records whether the owner list was empty, validates the iterator and calls add on the delegate list iterator. It then copies this.owner into a local named list and uses it to bump the multimap's total size by one. If the list was empty beforehand, it copies this.owner again into a local named target and calls addToMap on it. Neither local adds meaning. They only make the reader check that both still point to the same owner. I can use this.owner directly for the setTotalSize/getTotalSize call and for addToMap. Nothing in between reassigns owner, so the behaviour stays the same.

The ordering has to stay the same. wasEmpty is captured before the delegate add. The size increment comes before addToMap, and addToMap still runs only when wasEmpty is true. The comment about add bumping the total size, and set leaving it alone, still holds, so I keep it. Other methods in this class probably use the same local-copy pattern and are worth a look for the same cleanup.

A test should check two things. Adding through the iterator into an empty child list raises the multimap's total size by exactly one and registers the collection in the map. Adding into a non-empty list only raises the size.